The range calendar picker has a test for picking a start and an end, but nothing covers what happens after that. When a third date is tapped, it should begin a new range and drop the previous end. With only that new start pending, "add time" followed by confirm should return an empty date list, not a stale range. This needs to be covered so the behaviour doesn't regress unnoticed.

The existing test opens CalendarPickLongActivity from a host, taps two days on the range fragment and checks that confirming returns one entry, the YMD start and end joined by a comma, under "activityDates"/"dates". What it doesn't pin down is a third tap. I expect the picker to treat that tap as a fresh start, so the earlier end is dropped and no complete range is pending. The production code probably already does this, but I still need to check. Rather than change the picker, I want a test that fixes the rule in place.

I follow the same setup: an empty DATE_PICK_DATE_TIME list and "date_pick_type_fish_place" set to false. I use Backend.await until both CalendarPickLongFragment instances have a CalendarPickerView, because tapping before layout would be flaky. I take the second fragment, as the existing test probably does, and tap inDays(1), inDays(3) and inDays(5). Then I click tvCalendarAddTime and titleBarRight. The assertion is that the result list is empty, which proves that neither the 1–3 range nor a half-range with only a start gets added.